The text converter sends a command for every configured variable whenever text arrives, even if that text doesn't contain the variable's prefix or suffix. Such variables get sent an empty value, which can wipe their state. Variables whose markers are missing should be skipped. A genuinely empty value between a found prefix and suffix should still be sent.

Today `getTextValue` returns an empty string when `txt.indexOf(textPrefix)` is negative. When the suffix is missing, the substring call probably throws, the catch swallows it, and `result` stays "". A real empty value between prefix and suffix also yields "". So `checkText` cannot tell "nothing here for this variable" from "the value is empty", and it calls `ActivityMain.sendCommandToServer` with `ClassCommandMini` for every entry in `io.variables`. An incoming line that only carries one reading then blanks out every other pin.

I could have `checkText` skip empty strings. That would also drop legitimately empty values, and the documented contract says those are still sent. Instead I make null the "not found" signal: return null on a missing prefix, and set `result = null` in the catch so a missing suffix becomes null too. Then `checkText` continues past null. An empty suffix still reads to the end, and an empty value still gives "". Both doc comments need updating to match.

Tests should cover four cases. Text without the prefix sends nothing. A found prefix with a missing suffix sends nothing. "T=C" with "T=" and "C" still sends "". "T=21.5C" still yields "21.5".